The publication details screen's Java helpers, namely the page and scroll listeners and the settings dialog's refresh, expect the publication view model to let them re-show the subscribe bottom bar, track its enabled state, tell whether the bar is offered, and reload the details. The view model offers none of this, so those helpers cannot be wired up.

Today PublicationViewModel exposes details, latest issues and findService, but the callers need more. There is nothing to post a "show the bottom bar again" request through, no holder for whether the bar is enabled, no check for whether the bar applies, and no refresh entry point for the settings dialog. The fragment side is getting matching public fields (mastheadImageView, mastheadOffset, bottomBar, isBottomBarSuppressed). The analytics side gets trackIssueDateView and trackSupplementsView. The view model is the remaining piece.

I'll add a pendingUpdate MutableLiveData that goes back to null once the change is handled. I'll add a small State class with bottomBarEnabled and a nullable state field. isBottomBarAvailable() will build on canReadFreely(), and I still need to check its polarity against the comment's intent. refresh(force) will simply delegate to loadDetails(). The force flag goes unused, probably because loadDetails has no such option, and that needs a look. These thin wrappers keep the existing loading path the only one. Tests should pin down that refresh triggers a details load, that pendingUpdate starts null, and that isBottomBarAvailable matches canReadFreely.